Three room test classes (StreamReplayTest, RoomTest and WatchLiveTest) each carry their own identical copy of the helper that finds a view in the newest shown popup window. Some of them also copy the chat-line check and the wait loop. These duplicates can drift apart and make each test harder to read. The tests should share one definition of these screen-reading helpers.

StreamReplayTest has a private static popup(Activity, int). It extracts the ShadowWindowManagerImpl from the activity's window manager, walks its views from last to first, and returns the first view with the given id that is shown, or null. RoomTest and WatchLiveTest hold the same method byte for byte. WatchLiveTest also has a chatHas that scans the chat ListView's adapter rows for text. RoomTest inlines that same scan, and both classes repeat an identical waitFor loop. I'll move popup and chatHas into one package-private final utility class in the test package with a private constructor, and call it by class name at each site.

Making the helpers an AppTest method is the other option I considered. But they don't depend on test state, so a small static holder keeps them scoped to the room tests. waitFor does use host, so it probably belongs on the shared base class, and I need to check that it is there. Once the helpers move, StreamReplayTest can drop its Shadow, ShadowWindowManagerImpl and List imports. Behaviour, including returning null when no popup matches, must stay the same, and the existing share test should still pass.